When the messaging client restarts, an already-open queue connection is never told. Its listener receives nothing, so the app side cannot re-register itself with the backend after a reconnect. Each open queue connection should deliver a message whose SUPObjCmd header is "reregister" to its listener whenever the client starts again.

SupHandler.initialize() runs before each start of the messaging client. Today it only wires up the client listener, the message listener and the MOCA object, and never touches the registered QueueConnectionImpl instances. A connection created before a stop/start cycle therefore keeps working for incoming messages but gets no notice that the client came back. I plan to loop over connections.values() in initialize() and call a per-connection hook, onClientInitialize(). In that hook the connection delivers a synthetic message with SUPObjCmd "reregister" to its listener. Hooking into initialize() is the right place because the code already documents it as running before every client start. I'd rather not fire the hook from the first message received after a restart, since that would be late and could be missed. If no listener is set, the hook probably has to do nothing.

The existing test needs updating. After setting the listener, it calls t.app.stopConnection(5) and t.app.startConnection(5), then sends the same two server messages. It should expect two received messages: first "reregister", then "import" with content a=1. After the listener is cleared, the count must stay at 2. That pins both the ordering and the fact that the restart notice goes through the normal listener path.